The promotion page for the second share screen (Share2Activity) shows only the rebate rate and the invite QR code. It never shows the promoter's income today, how many invitees registered today, or how much has already been withdrawn, even though the index response already carries these figures. Promoters need these numbers on that page to follow their earnings without going to another screen.

Right now the generated binding for the share-2 layout exposes fields such as tvFgflBili, tvOverTime and tvShareList, but it has no views for the daily figures. Share2TgflIndexObserver fills the rate text from bili and draws the QR code from tgurl. It ignores tyj, nzc and yyj in TgflIndexEntity. The layout needs three new TextViews: tv_share_income_today, tv_share_registered_today and tv_share_withdrawn. The binding base class needs matching public final fields and constructor parameters. The Impl class has to register the new ids in sViewsWithIds and raise the mapBindings count to 15. It must pass bindings 12 to 14 in the same order as the constructor's parameters, which are alphabetical, so income-today comes before tvShareList and registered and withdrawn come after it. If that order is wrong, the views end up under the wrong field.

In the observer I'll set each view's text with the value's toString(), with no extra formatting. The null early return still applies, so a failed request keeps the placeholders. The promote-list test should check that after an invitee buys a month, the values read "6.0", "1" and "0.0". The first one needs a wait because the request is asynchronous.